The app never loads the trip planner's configuration or the onboarding's transport type options into app data at startup. The onboarding cannot ask which transit types and other means of transport the user's metro offers, so it has nothing to show. Both should load alongside the other configuration parts, for the metro's current revision.

Today the application registers the user and metro context, configuration, accessibility configuration and taxi providers with `appDataManager`, but no trip planner configuration. `TripPlannerConfigLoader` already reads a part named "TRIP_PLANNER_CONFIGURATION". It splits that part into rail-and-bus types and micro-mobility types. It is still a `CacheLoader` built on `loadData`, though, so nothing in the app data manager produces it. I am turning it into an `AppDataPart` and adding a loader behind "TRIP_PLANNER_CONFIGURATION". That loader waits for `METRO_CONTEXT` and asks the trip plan config repository for the configuration at the metro's id and revision. I register both here, taking the repository from `component.getTripPlanConfigRepositoryProvider()`. That provider probably has to be added to the component, and I still need to check that. Registering both parts, rather than having the onboarding read the repository directly, matches how the accessibility part already works.

Some edge cases matter. If the configuration part is null, the onboarding part yields null rather than empty options. The repository read is bounded by a timeout. Each configured transport type must map by name onto `TripPlannerTransportType`. The loader test should register both parts against real repositories. It should then assert that the onboarding part lists the metro's transit types and the other means of transport that its configuration names.